The notification relay between the daydream's notification listener and its on-screen panel misbehaves. Minimum-priority notifications still show up as icons. A broadcast to either side that has no "command" extra crashes the receiver. Both receivers also accept command broadcasts from any app, not only from our own components. The listener and panel should ignore such intents and stay up, and only our own app should be able to drive them.

Today the listener's filter keeps notifications whose `priority >= Notification.PRIORITY_MIN`. Since that is the lowest priority, the check lets every non-ongoing notification through, so min-priority ones are relayed too. Making it a strict `>` drops them while keeping the ongoing-event exclusion. In `ListenerCommandReceiver.onReceive`, `intent.getStringExtra("command")` can be null, and `command.toLowerCase()` then throws. An early return on a null command is the smallest fix. The panel's receiver has the same shape, so it needs the same guard.

Both receivers are registered with a bare `IntentFilter`, so any sender reaches them. I'll pass a signature-level broadcast permission to `registerReceiver` and keep it as a shared constant on `NotificationListener`, so the panel uses the same string. The permission declaration and the uses-permission in the manifest probably have to be added too; that still needs a look, or our own broadcasts will stop arriving. Separately, the panel should skip a notification whose icon resource can't be resolved instead of failing. A test should post one notification with an icon and one without, then check that the panel still shows the valid icon.